The item usage entry screen still reads the signature pad's "has been drawn on" state and the app-wide signature requirement setting under their old names. Those members are being renamed project-wide, so this screen needs to follow. The signature rules must stay exactly as they are: a return with action code "2" needs a drawn signature, and approval under setting "2" is blocked until the user signs.

This activity checks signatures in two places. In the return flow, controller.actionCode "0" sends straight away with remark "1" and no pad. Any other code opens PromptDialog.showSignature. Its click handler calls returnRequest unless the code is "2" and LinePathView.hasSigned is false. In the approve flow, a "2" in AppConfig.signatureFlag combined with an unsigned pad shows the Public_ToBeAutograph toast and keeps the dialog open. Otherwise it copies the session content and continues. TravelMainActivity already reads LinePathView.hasSignature, and its comment and condition are moving to AppConfig.signatureMode. So this screen still reads the old names and needs to match.

I'll do a pure rename: hasSigned becomes hasSignature and signatureFlag becomes signatureMode. The comparisons against "2" and the negations stay exactly the same, so the behaviour is unchanged. I'll also update the comment above the return branch so it names the current field. I'm deliberately not adding any wrapper or merging the two checks, because each flow reads a different source: one uses the per-request actionCode and the other uses the global setting. Other screens that read these members still need a look, since the rename touches the whole project. A test should cover four cases. Approval with mode "2" and a blank pad shows the toast and submits nothing. A return with actionCode "2" and a blank pad does not call returnRequest. Any other code, or a drawn pad, proceeds. ActionCode "0" sends without showing the pad.